The My feed and Latest feed tabs cannot get their presenters today. The fragment component has no injection entry for either tab fragment or for the blog-creation dialog they open. The tabs declare an injected lazy presenterProvider that nothing fills in, so they fail as soon as they ask for a presenter. Both tabs should receive working presenters whose prefs, auth, profile, feed, channel and article repositories are all set. The blog-creation dialog should also go through injection cleanly. Without this, the feed screen cannot be used at all.

Right now FragmentCImpl knows five presenters, ids 0 to 4, and every one is an auth screen. Each is built in SwitchingProvider.get() from a constructor that takes the AuthRepository, and each fragment receives it as a DoubleCheck.lazy. Nothing handles MyFeedTabFragment, LatestFeedTabFragment or BlogCreateDialogFragment. Both tab fragments declare an @Inject lazy presenterProvider and read it from moxyPresenter. With no inject method to assign it, the first presenter lookup hits an uninitialized lateinit.

The feed presenters differ from the auth ones. FeedTabPresenter is abstract and keeps its dependencies in lateinit fields: prefs, and probably the auth, profile, feed, channel and article repositories as well. MyFeedTabPresenter and LatestFeedTabPresenter are then created with no arguments. I could copy the auth pattern and pass the repositories through constructors, but then both subclasses and the base class would have to change shape just to suit the wiring. Instead I construct each presenter bare and fill the six fields in one private generic helper bounded by FeedTabPresenter<*, *>. Every feed tab shares that base, so the assignments exist once, not once per tab. The helper returns the same instance with its concrete type, so the unchecked cast to T in get() still lines up.

For ids I give the feed tabs 100 and 101 and note that 100 to 199 is reserved for feed tabs. That keeps them apart from the auth ids and leaves space for more tabs without renumbering anything. The inject methods follow the existing style: wrap the SwitchingProvider in DoubleCheck.lazy and assign it to presenterProvider. BlogCreateDialogFragment still needs an injection method, because the component has to offer one for the dialog's generated base class. The dialog has no dependencies of its own, since the tab that opens it creates the blog, so the method stays empty with a comment saying that.

Some edge cases. SwitchingProvider is unscoped, so each get() builds a new presenter, and each fragment injection gets its own lazy. Within one fragment, DoubleCheck keeps repeated get() calls on one instance, and moxyPresenter handles its own retention on top of that. Unknown ids still fall through to the AssertionError. The helper has to assign all fields before returning, because the presenter may touch prefs or a repository as soon as moxy attaches a view.

This relies on other code that I need to check. SingletonCImpl must expose prefsProvider, profileRepositoryProvider, feedRepositoryProvider, channelRepositoryProvider and articleRepositoryProvider next to authRepositoryProvider. The FragmentC interface must declare both inject overloads and injectBlogCreateDialogFragment. The Hilt_ base classes of the two fragments and the dialog must call those methods. The presenters' field names must also match the assignments, and whether the base class declares every repository as a settable var still needs a look.

A test should inject each tab fragment and then check three things: presenterProvider is set, get() returns the right concrete presenter type, and all six fields are initialized. It should also check that repeated get() on one lazy returns the same object, while two separate injections produce distinct presenters. Injecting the blog-creation dialog should complete without error, and an unknown id passed to SwitchingProvider should still throw AssertionError.